On the read-only month calendar, today is selected by default, yet it shows no orange selection circle. Instead it is drawn like a past date, with a filled grey circle. The cause is that today's date already lies before the current time. Users need today highlighted as the selected day so they can tell where they are in the month. Today must never be treated as past.

The month view decides whether a date is past by testing calendarDay.getTimeInMillis() < System.currentTimeMillis(). It does this in onDrawSelected and again in the scheme drawing. Today's millis are earlier than now once the day has begun, so today fails the test. onDrawSelected returns true before drawing, which leaves the selected today without its circle. The scheme path then gives today the past look: a schemePaint circle with pastTextPaint text. I want today to count as not past in both places, and the cleanest way is to add && !calendarDay.isCurrentDay() to both conditions. I considered comparing against the start of today instead of now. But the library already offers isCurrentDay, and keeping the two checks identical keeps selected and unselected drawing consistent, as the existing comment intends. The class doc should also say that today is never past.

For the test, I build a CalendarView with app:month_view set to this view. I take the month child, measure it at a fixed 700px width, lay it out, and draw it onto a Canvas. Then I count the circles drawn with the orange 0xFFEA5413 paint. Exactly one should appear: today's selected circle. Getting the month view as child index 1 probably depends on the library's layout, so that still needs a look.